When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background. The countdown should freeze while the screen is hidden and pick up where it stopped when the user returns. Otherwise the user loses exercise or rest time they never saw.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking and can finish while the activity is invisible. The screen already has pause and continue handling: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably restarts the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused manually should come back to a paused screen, not find the timer running again. I should check that timeRemaining is kept up to date on each tick, so that resuming does not jump. I should also check that countDownTimer cannot be null by the time onStop runs. The same pattern is needed in every exercise and pause activity. A test should background the screen mid-countdown, confirm no ticks or finish happen while it is stopped, and confirm the countdown resumes from the same value on return. It should also confirm that a manually paused timer stays paused.